When several date values are converted to GMT in one call, only the first is parsed in the formatter's own time zone. Every later value is parsed as if it were already GMT, so it comes out shifted by the local offset. Each value should be converted the same way.

The loop over dateValues parses each value with dateFormatter, then calls setTimeZone with GMT before formatting. The comment says GMT stays set afterwards. Nothing restores the zone, so from the second iteration on, parse runs in GMT rather than the formatter's original zone. Later values are therefore not converted at all, while the first one is. I capture the formatter's zone once, before the loop, guarded by the same null check on dateFormatter. At the start of each try I set that zone back before parsing.

I leave the formatter in GMT after the loop, as it is now. Resetting it afterwards could be an alternative, but callers may probably rely on the formatter staying in GMT. I'd still like to check that. A test should pass two or more values in a non-GMT zone and check that each one gets the same offset shift. It should also cover the case where the first value fails to parse.